The data-binding implementation class for the partner screen compares variable and field ids against bare integer literals: 218 for viewModel, 0 for the whole-object change, and numbers such as 131, 130, 25 and 145 for each observable property. These numbers are only correct for one particular generated id table. If a bindable property is added, removed or renamed anywhere in the app, the ids shift and this class silently stops matching. The binding then stops rebinding on property changes or rejects setViewModel. The class should refer to the app's binding id constants by name, so it stays correct as the id table changes.

Right now setVariable in ActivityPartnerBindingImpl accepts a model only when variableId equals 218, and setViewModel calls notifyPropertyChanged(218). onChangeViewModel maps fieldId values to dirty-flag bits. 0 sets bit 0x1, which is in every mask, so the whole model is reread. Each literal id sets one bit: 131 sets 0x2 for partnerLevelImg, 130 sets 0x4, 25 sets 0x8, and so on up to 145 setting 0x1000. The comments even spell out that 218 is the viewModel id and that 131 is partnerLevelImg. So the numbers are meant to be names; they are just written as values.

The cause is that these values come from the app's BR class, which is regenerated and renumbered whenever the set of bindable names changes. Hardcoding them ties this file to one snapshot of that table. Several other binding impls repeat the same pattern with 218 for viewModel, plus ids like 19, 98, 89 and 201. The drift is probably project-wide rather than a one-off. I'm changing these classes together so they all read from com.ss.phh.BR.

The fix is to import com.ss.phh.BR and replace each literal with its named constant. That means BR.viewModel, BR._all, BR.partnerLevelImg, BR.partnerLevel, BR.codeTotal, BR.codeSurplus and BR.codeNow. It also means BR.partnerVisible, BR.renewPartnerImg, BR.renewPartnerName, BR.renewPartnerPhone and BR.renewCustomerImg, BR.renewCustomerName and BR.renewCustomerPhone. I could instead keep the literals and re-sync them whenever BR changes, but that is exactly the fragility I want gone. Another option is switching on names at runtime, which adds cost for no benefit. Named constants are still compile-time ints, so the if/else chain behaves identically when the numbers happen to match.

The bit assignments must not move. Each constant has to pair with the same mask it had before: _all with 0x1, partnerLevelImg with 0x2, partnerLevel with 0x4, codeTotal with 0x8, codeSurplus with 0x10, codeNow with 0x20, and partnerVisible with 0x40. The renewPartner fields keep 0x80, 0x100 and 0x200, and the renewCustomer fields keep 0x400, 0x800 and 0x1000. Otherwise executeBindings would refresh the wrong views. The mapping has to follow the comment's pairing of 131 with partnerLevelImg and the obvious name order for the rest. I'd still confirm against BR that, for example, 25 really is codeTotal and 23 is codeNow. Each of these names must exist in BR, meaning the view model declares them bindable; if one doesn't, compilation will tell me, which is the point. The comments that quote 218 and 131 will go stale and probably deserve updating to mention the names instead.

A test should bind a PartnerViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false. Then it should fire notifyPropertyChanged for a few fields, such as partnerLevelImg and renewCustomerPhone, and check that the matching views update after executePendingBindings. That pins the name-to-bit pairing rather than any particular numeric id.